HLQuickPayLoanDetailsFragment relies on helper types with unclear short names (C6, g5, gc, uc) for lazy view models, class references, lazy initialisation and view lookup. These appear to duplicate what AndroidX and the Kotlin standard library already provide, so the file is hard to read and hard to check against the library behaviour. The fragment should use the standard lifecycle, view-binding and Kotlin runtime types directly, in line with the other fragments being brought over the same way. Behaviour must not change: the same view models, the same lazy owner and the same view binding checks.

Today the constructor builds two view model holders using `C6.ViewModelLazy`, `uc.Reflection.a(...)` for the `KClass`, and `gc.Lazy` with `gc.LazyThreadSafetyMode.NONE` for the shared owner. `onViewCreated` builds the binding in a labelled `bind` block. It calls `g5.ViewFinder.findChildViewById(id, view)` for each view, records `missingId` before each lookup, and breaks out on the first null. It is unclear what these short-named types are beyond their method shapes. They match `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `androidx.viewbinding.ViewBindings.findChildViewById` closely enough that I can call the real library entry points directly.

The fix is mostly a change of imports. There are two places where call shapes differ. `Reflection.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)` in both holders. The bigger one is the view lookup: the current helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every lookup in the `bind` block needs its arguments swapped, not only renamed. That includes the presence-only checks for the RelativeLayouts, LinearLayout, ProgressBar, ScrollView and the unused TypefacedTextViews, plus the toolbar lookup that feeds `ToolbarBinding.bind`. The compiler helps here, because a call left with `(int, View)` will not compile against `(View, int)`. I still want to swap them all in one pass so none are left half-done.

I am deliberately not rewriting the binding block into a generated binding class, even though the shape of the code invites it. The order of checks, the `missingId` bookkeeping and the cast of the root view to `RelativeLayout` all stay exactly as they are. That way any failure reporting keyed on `missingId` behaves as before. `h5.LazyFactory.lazy` and the owner producer wrappers also stay, since they are not part of this migration. Keeping the scope narrow matches how the sibling fragments are being handled: `PlListDetailFragment`, `VerifyPanDetailsFragment` and `InstaPlDetailsFragment` get the same import swap and argument reorder.

One thing to check is the argument order of `ViewModelLazy`. The androidx constructor expects the class, then the store producer, then the factory producer, then the extras producer. Here the code passes `viewModelClass, storeProducer, factoryProvider, factoryProducer`, and the local names do not clearly say which one is the factory and which the extras. I will keep the order as it is, since the helper type apparently mirrors the library's. The lambda `ViewModelFactoryLambda(6, this, ownerLazy)` in the third slot still needs a look to confirm it yields a `ViewModelProvider.Factory`.

The `uc.Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`. Any calls through its short method names further down this file probably need the same renaming seen in `PlListDetailFragment`, such as `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I need to sweep the rest of the file for those. The `KClass` type also moves to `kotlin.reflect.KClass`.

For tests, the thing to pin down is that inflating `high_value_status_enquiry_fragment` and running `onViewCreated` still produces a binding with the proceed button, amount input, progress bar, four radio buttons, radio group, toolbar and six detail text views wired up. A layout missing one of the checked ids should still take the `missingId` failure path for that id. A second check should confirm that both view models resolve from the fragment on first access, and that the loan-details model comes through the lazily created owner.